The anchor arithmetic and the drawing code throughout the game pass layout anchors as bare numbers like 1, 17, 20, 24, 0x10 or 0x32. A reader has to know the MIDP bit values by heart to tell what is meant, and comments are needed to explain them. I want every anchor written in terms of the standard Graphics anchor names so the intent is obvious at a glance. Behaviour must not change: every element should still land in exactly the same place on screen.

Today anchorX clears the vertical bits with ~(2 | 16 | 32 | 64) and then compares what is left against 1, 8 and ~4. anchorY clears 1 | 4 | 8 and compares against 2, 32 and ~16. anchorBaselineY checks for 64 before it hands off to anchorY. These are the MIDP values for HCENTER, VCENTER, LEFT, RIGHT, TOP, BOTTOM and BASELINE, so replacing each literal with the matching Graphics constant keeps the logic the same and makes it readable. The same kind of literal turns up in callers: the Banner constructors and paintAt calls, drawString with 17, 20 or 24, PaddedItem's default alignment of 20, and ScrollableList's masks 0x32 and 0xd. Those two masks are hex, and they equal TOP|VCENTER|BOTTOM and LEFT|HCENTER|RIGHT. That is exactly the sort of thing that is easy to misread as decimal.

I am not adding wrapper helpers or local constants. The Graphics names are already what the switch cases in ScrollableList compare against, so using them everywhere is consistent. Anchor probably needs an import of javax.microedition.lcdui.Graphics, and I still need to check that. Any comments that spell out the numeric meaning, like the one in GameScreen, become redundant and should go.

A test should pin the results down for each combination. TOP|LEFT, 0, HCENTER and RIGHT should give x, x-width/2 and x-width. VCENTER and BOTTOM should give y-height/2 and y-height. HCENTER|RIGHT should still throw IllegalArgumentException. BASELINE passed to anchorY should still throw, while anchorBaselineY should subtract the baseline.